A PPT outline can be made from a short topic or from pasted long text, but not from a document the user already has, such as a Word file or a plain text file. Long text is also handled in two places today: the outline preview screen can take it as well as the loading screen. Users should be able to pick a document and get an outline from its text. Long text and documents should both go through the one-shot loading screen, and the preview should stream only from a topic, so there is one clear path for each kind of input.

Right now PptOutlinePreviewActivity reads both a "topic" and a "content" extra. In requestOutline it adds each of them to the form, next to "enable_detect", only when that value is non-empty. GenerateLoadingActivity also passes "topic" and "content" straight from its intent into the generatePptOutline body. That gives long text two ways in, and a document has no way in at all.

I want GenerateLoadingActivity to own every input that is more than a topic. It will take either a "ppt_content" string or a "ppt_file_uri" and turn the chosen one into the "content" field that the outline API already expects. For a URI it reads the bytes through the content resolver. If the bytes start with "PK", it treats them as a .docx and pulls out the text with POI's XWPFWordExtractor. Otherwise it decodes them as UTF-8. I am not adding file reading to the preview's streaming request as well, because that would copy the same logic into a second screen. The preview already shows a finished "ppt_outline" handed over by the loading screen, so it only needs to stream from a topic. I will drop its content field, the intent read and the form parameter, and update the class comment and the comment on requestOutline to match.

Some edge cases need care. Pasted text wins over a URI when both are given. With neither, the value is null, as before. A read error or a parse failure is logged and becomes null, so the request still goes out with just the topic. The "PK" check catches any zip file, not only .docx, so a zip that is not a Word file will fail to parse and take that null path. Old .doc files are not recognised and would be decoded as text.

Callers still need a look. Anything that starts the preview with "content" will now have that extra ignored. Anything that starts the loading screen with "content" must switch to "ppt_content". Tests should check four things: the preview's form carries only enable_detect and topic; "ppt_content" takes priority over "ppt_file_uri"; a .docx URI gives the document's text; a plain text URI is decoded as UTF-8.